When the swap home screen is recreated, for example after a configuration change or after the process is restored, its tabs end up with duplicate or orphaned child fragments, and their state is lost. The screen should reuse the tab fragments the system has already restored, not build fresh ones.

Right now `xrcSwapFragment`, `dappFragment` and `buyFragment` are lazy properties that always construct new instances: a `SwapFragment`, a `DAppCategoryFragment.newInstance(dappName, showChain = false)`, and an `XAppFragment` for the mimo buy widget. After recreation, the `childFragmentManager` has already restored the earlier children. This code still hands out new objects, so the restored ones are left attached and probably overlap the new ones or get ignored. The restored ones are also what hold the user's tab state.

The fix is to have each lazy initializer first ask `childFragmentManager.findFragmentByTag` for the existing instance and build a new one only when the lookup comes back empty. For the typed ones, a safe cast with `as?` handles a tag that resolves to an unexpected type. These lookups only work if the tags match whatever the add or replace calls use, which I take to be "swapFragment", "DappFragment" and "buyFragment". I still need to check those call sites so the strings agree exactly, including the capitalisation of "DappFragment". Because the lookup sits inside `lazy`, it must not run before the child manager has restored its state, so the first access should happen in or after `onViewCreated`. A test should rotate the screen on each tab and check two things: the manager holds a single instance per tag, and the selected content survives the rotation.